When the points gallery auto-advances past the last picture, it should wrap back to the first one, but it doesn't get there reliably. The wrap is meant to return to picture one every time, so the slideshow keeps cycling instead of stalling near the end.

In the else branch of the auto-advance runnable, the code fakes a fling to go back to the start. It builds two MotionEvents with hard-coded coordinates and calls onFling with a velocity of 5000, trusting that onFling caps it to the remaining width. The comment I'm about to replace says a fling is capped, though, and a capped fling probably moves only one step. If so, a fling from the end can't return to index 0. The forward case, which flings at -800 * density, only needs one step, so it works. The wrap needs a jump to an arbitrary index.

Tuning the velocity or event coordinates would still depend on that cap. Calling setSelection(0, true) goes straight to the first item and keeps the animated flag. I'd still check that this animates acceptably. The removed MotionEvents were also never recycled, so dropping them is a bonus. A test should start at the last item, trigger the runnable, and assert the selected position is 0.